Several shared date/time formatters in AppUtils have names that say nothing about their patterns: s_dateTimeFormat, s_dateFormat, timeFormat0, dateFormat0 and timeFormat2. Anyone picking one has to open the class and read the pattern string, and it is easy to grab the 12-hour "hh:mm" formatter by mistake. These fields should have names that describe the output they produce. Patterns and behaviour stay as they are.

AppUtils holds a set of public static final SimpleDateFormat fields. Some are named well, like dateTimeFormat, dateFormat, timeFormat and dateFormatMonth, but others carry an unclear prefix or a numeric suffix. Two are separator-free variants of the dashed formats ("yyyyMMddHHmmss" and "yyyyMMdd"). timeFormat0 is "hh:mm", which the existing comment warns is a 12-hour clock with no AM/PM marker. dateFormat0 is "MM-dd" and timeFormat2 is "HH:mm". Beyond that comment, nothing tells a caller that timeFormat0 and timeFormat2 differ in clock style. That invites bugs.

I plan to rename only and leave every pattern string as it is. The separator-free pair becomes compactDateTimeFormat and compactDateFormat, "hh:mm" becomes twelveHourTimeFormat, "MM-dd" becomes monthDayFormat, and "HH:mm" becomes hourMinuteFormat. I keep the comment on the 12-hour field because the new name still does not make the missing AM/PM marker obvious. I considered fixing that pattern at the same time, but that would change output, so I leave it. Since these are public fields, every reference to the old names has to be updated, and I still need to search the project for them before this builds. No tests should need new assertions, because only names change.